Our list adapters are refreshed through a project-specific method, `notifyDataChanged`, and in one place `notifyStatesChanged`, rather than the standard `notifyDataSetChanged`. The home children tab does this after banner and category updates. Every screen should refresh its lists the same standard way, so adapter behaviour is predictable and the redundant custom refresh path can go away.

Today `HomeChildrenFragment` updates `radioListAdapter` in three places: the recommend-pics reply with a non-empty banner, `loadCategoryRadios`, and the default-banner load. Each calls `setBannerData` or `setCategoryData` and then `notifyDataChanged()`. That wrapper probably sits on a shared adapter base such as the one `MusicListAdapter` extends. It most likely just forwards to the framework's full refresh, but the body still needs a look to confirm it does nothing extra, like clearing loading state. If it does, replacing it would silently drop that behaviour.

I switch each call to `notifyDataSetChanged()` directly instead of keeping the alias. That way there is one refresh path, and the wrapper can later be deleted. The same edit has to land in every caller: `HomeMusicFragment`, `HomeRecommendFragment`, `MusicCollectListActivity`, `MusicListAdapter` itself, and `SceneMusicActivity`'s `notifyStatesChanged`. Otherwise removing the wrappers breaks the build. The conditions around the calls stay as they are, so a reply with no items still does not trigger a refresh. A test should check that setting banner or category data and notifying redraws the list with the new content.